ConflictSolverContext holds the wrong settings type in its fileLoader slot. It is typed as FileLoaderSettings, but the conflict solver needs the editor font settings there. Callers that build the context should pass the editor font settings, and getFileLoader should hand them back, so that the solver is wired with the settings object it actually depends on.

ConflictSolverContext is a plain holder. It stores eleven collaborators, checks none of them for null, and exposes each through a getter. The fileLoader field, its constructor parameter and getFileLoader are all typed FileLoaderSettings, but what belongs in that slot is EditorFontSettings. I am retyping only that field, that parameter and that getter, and keeping the names fileLoader and getFileLoader. Renaming would be cleaner, but it would spread the change to every caller for no functional gain. The misleading name is worth a follow-up. Parameter order and the other ten slots stay exactly as they are.

This belongs to a wider correction of mistyped collaborators. SaveTarget.getDocument now returns IndentSettings, and SaveManager moves from TextSource to LineSeparatorSource. Every place that constructs ConflictSolverContext or reads getFileLoader still needs a look. Constructors must now pass an EditorFontSettings, and readers that expected FileLoaderSettings methods have to be adjusted. If EditorFontSettings is not a subtype of FileLoaderSettings, the compiler should find each of these spots. A small test should construct the context with an EditorFontSettings instance and check that getFileLoader returns that same instance, and that the neighbouring getters still return their own arguments.